Several shared static fields and helpers in the General class have names that contradict what they hold, which makes the layout, ad and calendar code hard to read. The bottom navigation-bar inset is called statusBarHeight. The flag set when the banner loads has an unclear name. The active calendar type is stored in a field named like a text colour. The alternate ICU calendars are named pageA through pageI. The reminder-string builder is called buildKey, and a second parse method only forwards to parseNotification. Please give these honest names and drop the redundant parser. Behaviour should stay exactly the same.

Today General holds a set of static fields that the rest of the app reads directly. The Javadoc on statusBarHeight already says it is the bottom navigation-bar inset written by the window-insets listener, yet callers subtract it as if it were a second status bar. hasMoreCalendarFlagJ1 is documented as "banner loaded" and decides whether the home screen shows the ad container. calendarTodayTextColor is documented as holding the active calendar type and is assigned from getCalendarType(). The nine ICU calendars are named calendarPageA and pageB through pageI, although each is a specific calendar, from ChineseCalendar to TaiwanCalendar. buildKey builds the "interval;unit;beforeAfter;HHmm" reminder string. parseVersionString does nothing except call parseNotification.

The names have drifted from what the fields mean, and that is the whole problem. A reader of `screenHeight - statusBarTop - statusBarHeight` in the cell-height code, or in the API 35 dialog sizing, reasonably suspects the status bar is counted twice. In DateGridAdapter, someone reading `General.pageC` has to look up which calendar that is. I want each field named after what it holds: navigationBarHeight, bannerLoaded, activeCalendarType, chineseCalendar through taiwanCalendar, and buildNotification. The last name pairs with parseNotification, which already exists.

I am renaming rather than adding better-named aliases beside the old ones. Keeping two names for one static is exactly the kind of confusion this is meant to remove. Because these are mutable public statics, an alias would also risk code writing one name and reading the other. For the same reason I am deleting parseVersionString instead of keeping it as a deprecated wrapper. It adds nothing over parseNotification, and its name suggests version parsing, which it never does.

The renames must not change behaviour. The Vietnamese month names are still built from the Chinese calendar instance with a "vi" locale. DateGridAdapter's comment notes that the Chinese and Vietnamese branches share that one instance, so I update the comment to the new name but keep the sharing. The order of the monthNames calls in loadReferenceData stays the same. The free-height arithmetic also stays the same: screen height minus the top inset, the bottom inset, and the title, day-of-week and buffer dimensions. Only the identifier for the bottom inset changes.

Every reference in other files has to move too. CalendarActivity sizes dialogs and the bottom padding view from the bottom inset, and assigns the calendar type in two places. MainCategory sets root margins and padBottom heights, and checks the banner flag. DateGridAdapter reads the alternate calendars. The insets listener that writes the bottom inset, and whatever sets the banner flag after an ad loads, probably live in other activities and need a look. Any remaining callers of buildKey or parseVersionString also need checking; the latter should call parseNotification directly. Since the old names disappear, the compiler will flag anything I miss, which is the main reason I prefer a clean rename.

For tests, a successful build is the first check. Beyond that, I would pin down that buildNotification still produces the semicolon-joined format. Feeding that string to parseNotification should return the same interval, unit, before/after value and four-digit time. A string with missing parts should still fall back to the first unit value, the first before/after value and the default notification time. A check that the cell height computed from fixed insets is unchanged would confirm that the inset rename kept the arithmetic intact.